The bottom sheet actions dialog does not read or build cleanly. Its theme, its sheet behavior calls, its colors and its insets all go through short, unclear member names. It also imports a stray `I.e`. That makes the dialog impossible to review and brittle against the libraries it uses. I want it written against the ordinary Material bottom sheet and Compose APIs, with descriptive names, and it should behave exactly as today. It should still open past the collapsed state, keep the three-quarter peek height, pad for the navigation bar, draw the same surface and dividers, and dismiss when a row is tapped.

Right now `BottomSheetActions` passes `ViewIdRes.bottomSheet` as the dialog theme. It configures `behavior` through `X0(true)`, `P0(0.01f)` and `T0(...)`, and pads with `WindowInsets.e`. It paints with `colorScheme.M` and `colorScheme.F`. It also calls `setupBottomSheetWindow(this)` and `setupComposeView(composeView, b())`, and I can't tell what `b()` returns. None of these names say what they do. The import `I.e` seems to exist only so one of them resolves. The comments around them are the only reliable statement of intent: the peek height is three quarters of the screen, computed with integer division first, and the dismiss listener runs on every dismissal.

My plan is to name each call by what the surrounding code and comments say it is for. The sheet should skip the collapsed state, so that becomes `setSkipCollapsed(true)`. The 0.01f value is the hide friction, so `setHideFriction(0.01f)`. The peek height expression goes to `setPeekHeight`, and I keep the arithmetic exactly as is, so 2340 pixels still gives 1755. The theme becomes `R.style.BottomSheetDialogTheme`, imported from `ui.bottomsheet.R`. The insets become `WindowInsets.navigationBars`, which needs its own import. The background becomes `colorScheme.surface`, and both divider colors become `colorScheme.outlineVariant`. The stray `I.e` import goes.

I could keep the old helper shapes and just rename arguments. The helpers in `ui.bottomsheet.actions` read more naturally as receivers, though: `setupBottomSheetWindow()` called on the dialog, and `composeView.setupComposeView(lifecycle)` taking the dialog's lifecycle instead of the unclear `b()`. That depends on those helpers having exactly these signatures. I still need to look at them and adjust them if they don't. The same applies to `ActionItem`. I'm switching its callback argument from `onClick` to `onDismiss`, because all the lambda does is call `dismiss()`. So `ActionItem` has to declare a parameter by that name, and any other callers need to follow. Several neighbouring call-screen files are getting the same treatment, so this fits the wider cleanup.

The edge cases are about keeping behavior. The divider rules must not move. In ACTIONS mode a divider follows every plain item except the one at `actions.lastIndex`. In SECTIONS mode only the qualifying sections get the padded divider with 8.dp top and bottom. The rounded 16.dp top corners still apply only when `useM3Style` is true, and otherwise the shape stays `RectangleShape`. `fitsSystemWindows` stays false on both the decor view and the compose view, so the navigation bar padding comes only from the insets modifier. The mutable list of actions stays a plain list, so items added after first composition still don't trigger recomposition by themselves. That's existing behavior and not something this work changes.

Beyond `ActionItem` and the two setup helpers, I need to confirm that `R.style.BottomSheetDialogTheme` actually exists in this module's resources. I also need to confirm that the `R` import doesn't clash with another `R` already imported in the file.

A test should pin down the visible behavior. Opening the sheet should land it in the expanded state, never collapsed, with the peek height equal to `(heightPixels / 4) * 3`. Tapping a row should dismiss the dialog and call `onDismiss` exactly once. With N plain actions in ACTIONS mode, there should be N−1 dividers. The bottom of the content should respect the navigation bar inset. A compile check across the callers of `ActionItem` and the setup helpers catches most of the remaining risk.